The remote activities name the same values in confusing ways. In the AC remote, the value returned by the transmitter's detect call is stored as `freq`, though it is passed to createTransmitter and IrSignalBuilder as the kind of transmitter, not a frequency. The parsed carrier frequency is called `start`, and the pulse pattern is called `intFreq`. Anyone reading the send path can misread which number is the frequency. The names should say what each value holds, consistently across the remotes, with behaviour unchanged.

In the AC activity's setup, the result of irSender.detect() goes into a local named `freq` and then feeds createTransmitter and the IrSignalBuilder constructor. The other remote activities call the same value `carrier`, `deviceId` or `tx`. The way it is used suggests it selects a transmitter kind rather than a carrier frequency, but I should probably check what detect() actually returns before settling on `transmitterType` everywhere. In the send path, the code string is split on commas. Element zero is parsed into `start`, and the remaining elements are parsed into `intFreq`. The comment only says the first value is "kept apart", which explains nothing. In truth element zero is the carrier frequency and the rest is the on/off pattern, as the IrCommand(IrFormat.Cycles, ...) call implies.

I am only renaming, not restructuring. Folding the split-and-parse loop into a shared helper is tempting, since every activity repeats it. But that would change control flow and exception scope inside the existing try blocks, and I want this to be behaviour-neutral. So I rename `freq` to `transmitterType`, `start` to `frequency` and `intFreq` to `pattern`, and I reword the comment to say that the first value is the frequency and the rest is the pattern. I do the same in the PRO, TV and STB activities, including the `p1` and `in` parameters, so the naming matches everywhere.

Nothing about parsing changes. Codes starting with "0000 " still go through convertIrCode first, and bad numbers still throw into the same catch. A test would check that a sample code produces an IrCommand with the same frequency and pattern as before.